In the admin facility booking adapter, the filtering code uses confusing names: a field called `ListFilteredEmpList` and a `setFilter` parameter called `countryModels`. Both are misleading in a booking list, so I want clear names that make the adapter easier to read and maintain, with behaviour unchanged.

The adapter keeps a nullable private field, `ListFilteredEmpList`, of `BookingStatusModel` items. `setFilter` takes an ArrayList named `countryModels`, builds a fresh ArrayList in that field, copies the argument into it, points `histList` at it, and calls `notifyDataSetChanged`. The doc comment already says this: the copy keeps later changes to the caller's list from altering the rows. The names mention employees and countries, which have nothing to do with bookings, and the field uses an odd capitalised style.

I'll rename the field to `filteredList` and the parameter to `bookings`, and leave the logic alone. Restructuring, such as dropping the nullable field and assigning `ArrayList(bookings)` straight to `histList`, would be tidier, but it goes beyond a pure rename. The field is private, so no outside references need updating. Callers pass the parameter by position, though a quick search for named-argument uses of `countryModels` is worthwhile. Since behaviour is unchanged, existing tests, if any, should pass as before. A useful one would check that `setFilter` copies the list rather than aliasing it.